In FichaCellHolder, the title field's visibility is set with bare integers (0 and 8), so a reader has to know Android's numeric values, and the comments spell those values out to explain them. The code should say "visible" and "gone" by name, so it reads clearly and matches the framework's own constants.

Right now, when indexTag is non-empty, titleField is made visible with setVisibility(0), filled with Html.fromHtml(indexTag, 0), and given LinkMovementMethod so links respond. When the tag is empty, it is hidden with setVisibility(8). The comments have to say "0 is VISIBLE" and "8 is GONE" only because the literals mean nothing on their own. That is a readability problem, not a behaviour bug.

I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour doesn't change. I'll also drop the numeric notes from the comments. I'll leave the 0 flag passed to Html.fromHtml alone, since that is a separate constant and this change is only about visibility. The file probably needs an import for android.view.View; I should check whether one is already there. A test only needs to confirm the title is visible for a non-empty tag and gone for an empty one, as before.